When the server rejects a play ("Không hợp lệ"), the screen ends up wrong. The player's laid-down state can stay changed even though nothing was accepted, and the turn is put in the wrong phase. The player should go back to the same point in their turn and be able to try again.

Right now, when onCheck gets ok false, it shows the notice. Then, if phase is 0 and the timer belongs to our own position, it sets phase to 2. That is probably not the phase the player was in before sending the move. Setting phase 1 seems to put them back at the right step of their turn. I should check that against the phase each command in runCommand starts from. The laidDown flag is never restored either. If runCommand or later handling changes it optimistically, a refused lay-down leaves the client thinking cards are on the table.

My plan is to save laidDown into a new field, sentLaidDown, at the top of runCommand, before any case runs, and copy it back into laidDown on refusal. That is simpler than undoing each command's changes one by one. Restoring the flag does not depend on the phase/timer check, so I do it outside that condition. A test should pin down two things. A refused command must leave laidDown exactly as it was before the command. When phase is 0 on our own turn, a refusal must set phase to 1.